On the send-blog screen, if I drag a chosen photo to another slot and then tap its delete icon, the wrong photo can be removed and the wrong set gets published. Deleting should always remove the photo the user actually tapped, even after reordering.

The delete icon's click listener in onBindViewHolder calls removeIndexModel with the position captured when the row was bound. The comment on removeIndexModel assumes that is fine because a full notifyDataSetChanged rebinds every row. But a drag goes through onItemMove, which probably moves items without rebinding every row. The listener then still holds its old index, so tapping delete on the moved tile removes whatever now sits at that stale index. Rebinding everything after each move would also fix it, but it costs more and spoils the drag animation. So I'll read holder.getAdapterPosition() at tap time instead. If it returns NO_POSITION, the holder is mid-change, and I'll do nothing rather than risk a wrong removal.

The removeIndexModel comment needs rewording to match. A test should choose two photos, call onItemMove(0, 1), and delete the tile at adapter position 1. The published request should then contain second.jpg and not first.jpg.